Request callbacks across the app compare result codes against the bare literals 200 and -1. These mean "success" and "network error, already handled, stay silent", but nothing in the code says so. That makes the callbacks hard to read and easy to get wrong. Each check should say what it means, and the behaviour must stay exactly as it is, including which toasts appear and when.

In this comment screen, the report and delete callbacks close the progress bar. They treat 200 as success, stay quiet on -1 and show "举报失败" or "删除失败" for any other code. The same 200/-1 pattern is repeated in the login, password, suggestion, avatar and activity-signup callbacks. Only the inline comments explain what -1 means. I want named meanings tied to the request layer, so I use NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR. I put them there and not in a separate constants holder, because NutsRequest is probably where these codes come from. That means each caller needs a new import of com.rennoro.nuts.net.NutsRequest.

The values have to stay exactly 200 and -1. They also have to be compile-time constants, or the switch statements in SuggestAct and LoginFgm that use them as case labels will stop compiling. Other status codes such as 404 and 400 stay as literals for now. This is a pure rename, so a test only needs to show that every outcome is unchanged. A 200 takes the success branch, a -1 shows no toast, and any other code shows the same failure toast as before.